In the prescription plan video/audio activity, the field that holds the view looked up from `R.id.current_action_layout` is named `actionInfoView`. That name clashes in meaning with the separate `actionInfoLayout` field, which is bound to `action_info_layout`. Readers can easily mix the two up when wiring click handling. The field should be renamed so it plainly matches the layout it refers to, with no change in behaviour.

The activity looks up `current_action_layout` into `actionInfoView` and, a few lines later, looks up `action_info_layout` into `actionInfoLayout`. Later, during setup, it attaches `basicHelper` as the click listener on `actionInfoView`, along with `courseContentView`, `exitIcon` and `actionPanel`. Because the two names are so close, it is unclear which panel actually gets the listener. Someone editing the click wiring or the visibility logic could easily grab the wrong field. Nothing is broken today; the problem is only that the code is hard to read correctly.

I'll rename the field to `currentActionLayout` so it matches its resource id, the same way `courseContentView` tracks `course_content_layout`. I'm choosing that over renaming `actionInfoLayout`, because that one already matches its own id. The change covers three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Since the field is private, no subclass or other file can depend on the old name. Still, I should search the rest of this large file for any remaining `actionInfoView` reference before compiling. This is a pure rename, so a test only needs to confirm that tapping the current-action area still reaches `basicHelper`'s click handling as before.